The dice double-reward dialog no longer builds against the shared code it depends on, so the reward screens that open it are blocked. It still uses the old banner hand-over flag name, an old extension-style helper for detaching a view from its parent, and an old field name on the income model. It also treats the top divider binding as non-null. The dialog should compile against the current base class, utilities, model and generated binding. Banner hand-over, listener callbacks and the picker result should behave exactly as before.

Today the dialog reads the `KEY_TRANSFER_BANNER` argument in `onCreate` into an inherited flag named `isKeepBanner`. In `onCreateView` it branches on that flag to take the banner from `BannerHolder`. It calls `it.removeFromParent()` on the banner and then adds it at index 0 of `containerFrame`. Both the confirm path in `onClick` and `notifyResultAndDismiss` detach the banner when the flag is set, and then pass the flag to `onDoubleClicked` or `onRewardDoubled`. When the picker settles, the selected reward goes into a copy of `income` through a field called `amount`.

The trouble is that the things this file leans on have moved. `GetSpinDialog` already reads and writes `keepBanner` the same way, so the flag on `BannerDialogFragment` is probably now called `keepBanner`. I still want to confirm that on the base class. `LuckyWheelDialog` now imports `removeFromParent` from `app.util2` and calls it as `removeFromParent(bannerView)`. So the helper is a plain function that takes the view, not an extension. The `income.copy(amount = ...)` call implies the model's field is now `number`, which matches the `number` property already read from `rewardList[rewardIndex]`. The generated binding also exposes `topDivider` as nullable, probably because the view exists in only some layout variants.

I am going to follow the new names rather than add shims. I could restore an `isKeepBanner` alias or an extension wrapper around the new helper, but that keeps two spellings alive across dialogs that are supposed to mirror each other. `GetSpinDialog` is being moved to `keepBanner` anyway. The listener implementations in `LuckyWheelDialog` now take a non-null `NodelInfo`. That fits here, because `income` comes from `requireArguments().getParcelable(KEY_INCOME)!!` and is never null when the callbacks fire.

For the divider I assert non-null when wiring the click listener. This dialog's layout is expected to contain the view, and a missing divider should fail loudly instead of quietly losing its click. The equality check `v == binding.topDivider` in `onClick` already works with a nullable value, so it needs no change. If a configuration really lacks the divider, the assertion will crash in `onCreateView`. Whether any layout variant for this screen omits it still needs a look. The other edge case is the banner path when `BannerHolder` holds nothing. The `bannerView?.let` guard already skips the re-parent in that case, and `removeView` with a null banner is harmless.

The ordering rules stay as they are. The banner must leave `containerFrame` before either listener call, because the receiver re-attaches it and a view can have only one parent. The parent fragment still takes priority over the activity as listener. Other callers and implementers of `DiceDoubleDialogListener` may need the same nullability update, and that is worth a search.

A test should check several things. The argument flag should round-trip into `keepBanner`. With the flag set, the banner should be detached from `containerFrame` before `onDoubleClicked` or `onRewardDoubled` runs, and the listener should receive the flag's value. After the picker selects an entry, `nodelInfo` on the binding should carry the chosen reward's `number` with the rest of `income` unchanged. Finally, with no listener present, the dialog should still dismiss.